The item detail screen's stock card still draws from the old stock state, so it does not show the chosen stock unit's image and name with a control to pick another. The card should follow the view model's current stock info, drawing nothing while that info is hidden, and rapid taps must stay throttled.

Today `ItemDetailStateContent` reads `viewModel.uiState.stockItemState.value` as a `StockItemState` and hands it to `StockItemCard`. Its callback is an `ItemDetailRefreshAction` remembered on the activity, throttled through the `.throttleAction()` extension from the `throttle` package. The card now takes a `StockItemInfo` (image URL, title, `isVisible`) from `app.itemdetail2`, and the UI state exposes it as `stockInfo`. So this file has to read that field and that type. I also switch to the `throttleAction` in `app.common2`, which takes a lambda instead of extending the action. I keep `remember(activity)` so one refresh action survives recompositions, and the throttled lambda just calls `refreshAction.invoke()`. Whether that `throttleAction` keeps its own state across recompositions still needs a look.

Outside this file, `ItemDetailResultCallback` writes the returned "position" extra (0 when it is missing) into `lastError`. It needs to go to `selectedImageIndex` instead. A test should check three things: the card renders nothing when `isVisible` is false, it shows the image and title otherwise, and quick repeated taps on the button fire the refresh action only as often as the throttle allows.